On the voice translation screen, if the user holds the talk button, speaks, and then leaves the screen before the recognition result comes back, the result still arrives and tries to update a screen that is already closed, whose views are no longer bound. That can crash or misbehave. Leaving the screen mid-recognition should release the speech client so that no late result touches the destroyed screen. A test should cover this.

In VoiceTest, the say helper presses and releases btn_voice_start on the shared activity, feeding words through TransAsrClient.speak between ACTION_DOWN and ACTION_UP. It then idles the main looper for a second and lays out the rows. Every existing test drives that one activity and waits for the result, so none covers the case where the screen goes away while a result is pending. I want a test that starts recognition and closes the screen before the looper runs. Handling it probably belongs in TranslateVoiceActivity's teardown, which releases or detaches the speech client; that part of the work is outside this test file and still needs a look.

To reuse the touch sequence, I move the press, speak and release steps into a static hold method that takes the screen to act on. say keeps its idle and layout steps on top of it. The new test builds a separate TranslateVoiceActivity with Robolectric.buildActivity(...).setup(), holds the button with "hello", then pauses, stops and destroys the activity through the ActivityController, and only then calls idle(). It needs no assertion: the point is that delivering the pending result to the destroyed screen does not throw. I don't idle before destroying, because then the result would land while the screen is still alive, and the test would miss the case it exists to cover.